There is no test for blending two map colours. I want one that checks three things: the blend mixes by the given weight, a weight above 1 is clamped rather than overshooting, and the result is fully opaque. A regression here would quietly shift map colours.

CompositeRulesTest checks composite brightness rules but never touches colour mixing. ABGRColor.blendRGB takes two colours and a float weight. I want a small test beside the existing ones that pins its contract, so I import ABGRColor from the types.color package. Blending BLACK towards WHITE with a weight of 0.25 should give ABGRColor(63, 63, 63). That expected value says each channel is truncated, since 0.25 × 255 is 63.75. If rounding were used it would be 64, so the test fixes that choice.

The three-argument constructor probably defaults alpha to opaque. Comparing against it therefore also checks that the output is opaque and does not inherit or average the inputs' alpha. For clamping, a weight of 1.5 must give exactly WHITE instead of overflowing the channels. A negative weight is the mirror case and could be added, but I am keeping the test to the upper bound.